When a send succeeds, the handler that saves the message to the local chat database reads ChatActivity fields whose names hide their meaning: the sent text sits in `avatar` and the recipient in `tag`. ChatActivity's fields now carry descriptive names. Sent messages must still be stored with sender, receiver and text in the right columns.

On a successful send, the handler builds a timestamp and calls `ChatDatabase.insertMessage` with a long list of positional arguments. Many of them are read from ChatActivity fields. Several of those names do not match their content. `ChatMessageHandler` puts the bracketed outgoing body into `avatar`, and passes `tag` to `SendRequestThread` as the recipient. ChatActivity is moving to clear names: `messageText`, `receiverId`, `userAvatar`, `userName` and `progressIntent`. So this handler has to read the new fields, or it no longer matches the activity.

I keep the argument count and the positional slots as they are, along with the blank strings, `createTime + ".0"` and the trailing "0". The sender slots take `userId`, `userAvatar` and `userName`. The receiver slots take `receiverId`, `receiverAvatar` and `receiverNickname`. `messageText` goes in the slot where `avatar` went. I still need to check `insertMessage`'s parameter order so each value lands in the column its name implies.

A test should send a message and then check the stored row. Sender and receiver details and the message text should be in the correct columns. The input field should be cleared and the progress broadcast should still go out.